The doorbell settings screens pass a bare literal 0 as the AV channel in every call to mCamera.sendIOCtrl, and in at least one place to mCamera.stop. This covers the clock/time settings screen, the white list, the interface, system and call-log screens. A reader cannot tell what the 0 means, and nothing ties these calls to the channel the Camera class itself treats as the default. These calls should name that channel the same way on every screen, with no change in behaviour.

In the clock settings activity, two background tasks talk to the device through mCamera.sendIOCtrl. One requests the time configuration with ZILINK_DBELL_GET_PARAMS and ZILINK_DBELL_PARAMS_TIMECFG and a one-byte payload. The other sends zone, ntp, the server bytes (trimmed to at most 64), ntpPort and phoneTime with ZILINK_DBELL_SET_PARAMS. Both pass 0 as the first argument, the AV channel. The same bare 0 sits in the white list, interface, system and call-log screens, and in a stop(0) call in the system screen.

I'll use the existing Camera.DEFAULT_AV_CHANNEL constant rather than add a local constant in each activity or a helper that hides the channel. That keeps one definition in the library class, which owns the meaning, and the call sites keep their current shape. I'm assuming the constant is 0. I still need to check that before relying on it, because if it has another value this stops being a pure renaming and every extended command would go to a different channel.

In this file only the two sendIOCtrl calls change. The payload building stays the same, including the Arrays.copyOf bound on the server bytes. The call-log activity needs an import of com.tutk.IOTC.Camera; this file probably already has one, but I should confirm it compiles. I should also search for any remaining sendIOCtrl(0 or stop(0 in the other activities. No new test is really needed. If anything, a check that the GET and SET time-config requests still go out on the same channel as before, and that the device still answers, covers it.